The pause test that checks that hiding the game canvas pauses it, and that `startApp` reuses the same canvas, is weak. It only compares whichever game-loop thread it finds first before and after. A second game loop could be started alongside the first and go unnoticed. It also reads the canvas after the pause rather than pinning the one from before. The test should fail whenever resuming leaves more than one game loop or swaps the canvas.

Right now `gameThread()` walks every live thread's stack and returns the first one with a `GameCanvas.run` frame, throwing if none exists. The test records that thread before the interruption and compares it afterward. If `startApp` spawns an extra loop while the original keeps running, the lookup can still return the original thread, so `assertSame` passes. The canvas check is also loose. It compares `GameCanvas.instance` to `acecombat.gameScreen` after resuming, so if both were replaced with a fresh canvas the assertion still holds.

I'll capture `acecombat.gameScreen` before showing the "call" form. After `pauseApp`/`startApp` I'll assert that both `gameScreen` and `GameCanvas.instance` are that same object, and wait for it to be the current displayable. Then, instead of identifying a thread, I'll count every thread that has a `GameCanvas.run` frame and assert the count is exactly 1. That also catches zero loops, which the old throw covered. A freshly started duplicate thread may not have entered `run` the moment the display switches, so I'll sleep briefly (200 ms) before counting. If one thread's stack somehow held two `run` frames, it would be counted twice, which is probably harmless for this loop.